The overrides in BufferedSendChannel have opaque single-letter names (R, S, t, u, w, y, W). Because of this, the class cannot be read or reviewed on its own terms, even though the comments already describe the behaviour. The members should carry descriptive names that say what each hook means: buffer-state queries, the offer path, buffered send and idempotent cancel handling. Behaviour must stay exactly the same.

BufferedSendChannel extends j and overrides four boolean hooks. R and S return true, and t and u return false. It also overrides w, which loops on super.w. The loop returns success on k.b, breaks on anything other than k.c, and otherwise calls y and returns a t00 receive if one comes back. W walks a null value, a single q94 or an ArrayList of q94 when the channel is closed. The names tell a reader nothing. The exception message already says "offerInternal", so the intended names are fairly clear. I rename the hooks to isBufferAlwaysEmpty, isBufferEmpty, isBufferAlwaysFull and isBufferFull, in that order. I rename w to offerInternal, y to sendBuffered and W to onCancelIdempotentList, and I update the comment that mentions y. I leave the bodies and return values untouched.

These are overrides, so renaming them here alone breaks the override link. The declarations in j, and probably in its own supertypes, have to be renamed in the same way, along with every caller. I still need to check that before relying on the rename. I keep k.b, k.c, t00, q94 and h15 as they are, because their meaning is less certain. A test should confirm that the buffer predicates still return the same values. It should also confirm that offering to an open channel still returns k.b and that offering to a closed channel returns the t00.